In the comment list, recycled rows can show the wrong user. When a comment has no user, its row keeps the previous comment's name and avatar. A download started for the row's earlier comment can also finish late and replace the avatar, unless the new comment starts a download of its own. Each row should show only its own comment's name and avatar, or a blank name and the default avatar when there is no user.

Right now the binding code sets the name and avatar only when `comment.user` is non-null. With no user, `nameText` and `avatarImage` keep whatever the reused view last showed. The pending `holder.loadTask` is cancelled only in the branch that sets `defaultAvatar` and starts a new `DownloadBitmapTask`. In every other path that task keeps running and can later write its bitmap into this row's `avatarImage`. That covers a comment without a user, and probably also the branch where the avatar is set without a download. The fix is to move the cancel to the top of the binding, before the user check, so it runs on every bind. I'll also add an else branch that clears the name with `setText(null)` and shows `defaultAvatar`. Cancelling on every bind rather than adding more per-branch cancels keeps a single rule that cannot miss a path. Calling cancel on a task that has already finished should do no harm, and the existing try/catch stays.

The sibling adapter built on `TBaseLVAdapter` has the same bug and gets the same treatment. There the icon is cleared to null rather than a default bitmap. A test should recycle a row whose download is still pending into a comment with no user. It should check that the name is empty, the default avatar shows, and the old task is cancelled. It should also cover recycling into a user whose avatar is set without a download.